Navigation processes GPS fixes even after logging that the location is not valid. When a waypoint is reached, a single update also runs the segment and deviation checks more than once. Invalid fixes should be ignored entirely, and each update should evaluate progress only once, so navigation events stay correct.

In the navigate path, the isLocationValid check only logs "[navigate] Location is not valid" with Log.v and then falls through. The bad fix still reaches the GPS-loss handling, the distance and time-order checks, and everything after them. That is clearly an oversight: logging alone can't be the intent. The fix is to return right after the log. I don't want to restructure this into an else branch; returning early keeps the existing flow readable.

In handleSegment, after a waypoint is reached and the broadcast is sent, the code recurses with handleSegment(l) to re-check the same fix against the next waypoint. When the recursion returns, the outer call continues into checkCurrentSegmentUpToDate and the deviation checks. Those checks therefore run once per call in the recursion, one more time than the number of waypoints reached, and the outer frames see stale state. The existing comment even describes this behaviour. Returning right after the recursive call means only the innermost call runs the tail checks, so I'll update that comment to match. Tests should cover two cases. An invalid fix should produce no broadcasts or state change. Skipping several closely spaced waypoints in one update should run the deviation checks once, probably observable as no duplicate off-route broadcast.